The Robolectric tests share process and session chores, but each area brings its own helper for them: the vipweb Session helper, AccountApp and a few local pieces. Logging in a user, ending the simulated process, following a started activity and checking whether the stub backend saw a request are written several ways. We want one common test toolkit for these chores, so every test suite sets up and tears down the same way and new tests have one obvious place to start.

In this failure-path suite the process is ended in the @After hook through Session.end(). Users are logged in with Session.login(phone), and the wait on the settings screen polls Session.requested("user/center/set") until it comes back true and the current user is gone. The account suites do the same jobs through AccountApp.start/end/next/idle/waitFor and also call Session.login. So the same job has two or three spellings. That probably means the reset logic has already drifted, which is risky because these tests rely on a clean process between runs.

I'll put a single TestKit in com.lorvevia.ergedd next to AppTestRunner. It will have newProcess, endProcess, login, follow, idle and seen. Each suite then imports TestKit in place of Session. I considered keeping Session and only widening it, but it lives in a feature package (vipweb). A test-wide toolkit fits better beside the runner. Where a suite used a private waitFor, it switches to AppTestRunner.waitFor. AccountApp keeps only its scenario-specific bits, such as parentsCentre and wechatAnswers.

Here the change is a rename of calls. Behaviour must stay the same: login still returns the User whose getSid() feeds the stale tokens, and seen must answer exactly what requested did. A check after the move should confirm that a failed album keeps the login, and that an unknown session clears the user, the tokens and the user status. The other Session call sites still need a look.